The fiscal export code cannot update a receipt's discount amount or discount percentage, cannot ask whether VAT or taxes are present, and cannot relabel its document type. Receipt should support all of this, keeping stored money values rounded consistently, so every fiscal client can use one set of receipt accessors.

Receipt already rounds money on write: setSum stores Money.round(d, 2). It has no matching writers for discountSum and discountPercent, and no simple checks for VAT or taxes. The OFD, OFD24 and Checkbox clients recompute discount rate and total while building JSON, and they decide whether to send vat_sum and tax fields. They call a mix of names that probably do not line up with what Receipt offers, such as getFromStore, getPaymentTarget, setDiscountRate and isTaxAvailable. I am moving them onto one vocabulary, so Receipt needs setDiscountSum, setDiscountPercent, isVatEnabled, isTaxEnabled and setTypeLabel.

The new setters follow the setSum pattern and round to 2 decimals themselves. This keeps totals consistent even when a caller forgets to round. isVatEnabled means only that vatSum is non-null. isTaxEnabled needs taxes to be non-null and non-empty, so an empty list counts as no tax. setTypeLabel passes the label to docType.setLabel, which assumes docType is already set. Tests should check the rounding of both setters, isTaxEnabled for null, empty and non-empty taxes, and isVatEnabled as vatSum changes. Any remaining callers of the old names still need a look.